In FieldOperation, createOperation assigns the result of the cast lookup to a local variable and then immediately returns it. The temporary adds noise without carrying meaning. The method should return the looked-up operation directly, with identical behaviour, so the code reads more cleanly.

Right now createOperation takes the typed data type from the affected FieldDefinition and passes it, along with the ATTR_OPERATION attribute of the element, to OperationHelper.getOperationForDataType. It casts the result to AbstractOperation<?, ?>, stores it in a local named operation, and returns that local on the next line. The local is never inspected or changed, so it is a redundant temporary of the kind static analysis tools usually flag. I will return the cast expression directly. I am keeping the explicit fieldToAffectDataType local because the comment about taking type info from the affected field rather than the operand field belongs with it, and inlining that local would blur the comment.

Behaviour is unchanged. The same cast is applied, any ClassCastException still surfaces in the same place, and a null result is still returned as null. No callers or signatures change, so nothing else needs updating. Existing tests that build operations through this path should keep passing without any new test.